When the home screen's view is recreated, for example after returning from the back stack, the orders list can come up without a layout manager because the adapter already exists. Showing help actions again also duplicates the earlier action rows. The home screen should rebuild cleanly every time, with no empty list and no repeated help actions, and with the help header kept.

Today configureRecyclerViewAdapterWith creates the HomeOrdersAdapter and the LinearLayoutManager together, but only when recyclerViewAdapter is null. The adapter is a fragment field, so it survives view destruction. A new view brings a new recyclerView with no layout manager, and since the adapter is not null the layout manager is never set. A RecyclerView with no layout manager probably shows nothing. I keep the adapter as a single instance, as the comment intends, and decide on the layout manager separately by checking recyclerView.getLayoutManager() for null. Doing it that way, and not rebuilding both whenever the view changes, keeps adapter state and still covers repeat calls on the same view. I also update the doc comment.

The help-actions code adds a HomeActionView per item every time it runs and never clears the older ones, so a second call leaves duplicates. I can't call removeAllViews, because the help header is a child of the same container. Instead I go backwards over the children and remove only the HomeActionView instances, so the indices stay valid while I remove. A test should recreate the fragment view and assert that the list has a layout manager and shows orders. It should also call the help-actions setter twice and assert that the container holds exactly one row per item plus the header.